The notification row holder loads banner images and logs problems through references with short, unclear names. That makes the code hard to read, review and change. It should use the image-loading and logging libraries through their normal public names, the same way the other screens are being moved. Behaviour must not change: load the banner image, circle-crop it when the banner type is "circle", and report a banner that has no image URL.

In NotificationViewHolder, when a banner's imageUrl is empty, the code logs the banner through `a_2.d`. Otherwise it makes the image view visible and builds a request with `g_2.c(context).a(imageUrl)`, held as a `c_2`. For the "circle" type it applies a transform, passing an array of `com.b.a.d.d.a.d_2` that holds a `CircleCropTransformation`. It then calls `.a(imageView)`. None of these names show what they do. I will write them as `Glide.with(...).load(imageUrl)` held as a `DrawableRequestBuilder<String>`, then `transform(new BitmapTransformation[]{...})` and `into(imageView)`. The missing-URL message goes through `Timber.w`, because a banner without an image is unexpected data and a warning fits that.

I am keeping the ternary that picks between the transformed and the plain request before `into`. I am also keeping the action-listener clearing that follows, so that recycled rows still drop the previous banner's action. Moving to a different loader API would be a larger change in behaviour than a rename. `CircleCropTransformation` has to be a `BitmapTransformation` for the typed array to compile, so that class still needs a look. The same rename is already made in TimelineEntryView, ClipPhotoView and CreateAccountActivity, and probably has to happen in other files too, for Glide, Timber, Gson and Volley, so that the imports agree across the project. A test should check three things. A "circle" banner gets the crop transform and a plain banner does not. An empty URL logs a warning and does not take the image-view branch. The click listener on the image is cleared when the action is empty.